The level-loading method in Level that parses spawn points uses generic local names: `returnVal` for the result array and `vector3` for each position. This makes its intent hard to read. Rename them so the code says what they hold, without changing behaviour.

The method splits the buffered text on ';' with Model.splitStrings. It allocates a Level array of that length. For each unit it splits on ',' with Model.splitInts, builds a Vec3 from the first three ints, and wraps it in a new Level along with map. The logic is fine, but the names `returnVal` and `vector3` say nothing about meaning. Each Vec3 is the spawn position the Level is built with, since GameWorld reads it as `spawnPoint.spawn`. The array is a set of spawn points.

I'll rename `returnVal` to `points` and `vector3` to `spawn`, matching how these objects are used elsewhere. I'm not restructuring the loop or inlining the Vec3. That keeps this a pure rename, in line with the same cleanup in QuadFace, TexturedTriangle, Weapon and GameWorld. Nothing outside the method refers to these locals, so no callers change. A test should confirm that a buffer with several ';'-separated triples still produces the same Level count and coordinates.